In the test host, tapping a link's text inside a clickable span fails when that text sits in a dialog. One example is the agreement names in the consent dialog on the splash screen. Tests have to reach into the dialog's TextView, pull out its ClickableSpans by index and call onClick by hand. Tapping link text should work in the top dialog just as it does on the screen, so tests read like what a person does.

Right now `tap` first calls `find`. When `find` returns null, it falls back to `link` on `top().getWindow().getDecorView()` only. So a clickable span in a dialog, such as "《隐私政策》" in the consent dialog over `SplashAty`, is never searched, and the tap ends in "no visible view". `find` already builds a list of roots: the decor view of `topDialog()` if there is one, then the top activity's decor view. Only the link fallback ignores the dialog.

I'll move that root list into its own private method. `find` and the link fallback in `tap` will then walk the same roots in the same order: the dialog first, then the screen, which matches where a person's tap would land. I could add the dialog's decor view inline in `tap`, but that would copy the order logic and let the two lookups drift apart. When there is no dialog, the list holds only the screen, so the fallback covers the same view as before. If both roots contain the same link text, the dialog wins, which is intended. The splash consent test can then simply call `host.tap("《隐私政策》")`. It should still check that `LinkAty` opens with a url ending in "/pages/privacy-policy".